In the market store details screen, values from an earlier load can remain visible after the view is rebuilt and loaded with new data. Fields the new response leaves unset should show their defaults ("无", "是", "否"), not stale values, so that the details shown are accurate.

The fragment keeps display fields such as companyName, contractNo, startDate, endDate, the "是" flags (offerRestFalg, offerTaxiFalg, role, bossWorkFla) and the "否" flags (chainFlag, otherPartner, otherActivity, introducerFlag) as instance fields initialised to defaults. setDate only moves a flag away from its default and never back, except isMarkets, which both branches assign. That holds only if setDate runs once per instance. The fragment instance can outlive its view, so when the view is rebuilt and loaded again, a field set by the first response stays set even when the second response says otherwise or says nothing.

The fix I'm choosing is to reset these fields to their defaults at the start of setDate, right after reading the model, rather than adding else branches throughout the parsing logic. Resetting is a small, local change and keeps each existing branch as it is. I'll update the field comment to describe the reset. A test should load a model that sets a flag, then load one that doesn't, and check that the default is shown.